Widget code reaches each widget's set of state flags (hover, drag, drop, multiselect and so on) under several different names, such as `selection`, `stateChecker` and `sb`. That makes the code hard to read and search. I want one consistent name everywhere, with no change in behaviour.

In this class, `setDropState` and `setDragActive` toggle DROP_OK, DROP_BLOCKED and DRAG_ACTIVE on a field called `selection`. Other widget code reaches what is probably the same per-widget flag set under other names. ComboBoxPopup calls it `stateChecker`, StringCellRenderer calls it `sb`, and TextWidget, ItemSlot5, PcSlotNode and ContextInfo use `selection`. The name `selection` is misleading, because these flags cover far more than selection: hover, drop feedback, filtering, progress changes. I'll rename the field to `states` at its declaration, which is probably on Widget, and update every use. The alternative is to keep the old names as aliases, but that would preserve the confusion I'm trying to remove.

This is a pure rename, and there are no other shown changes to this class. Every caller that still uses an old name has to be updated, including files I haven't listed, so I'll search the whole project for each old name. Tests should pin down that behaviour is unchanged. DROP_OK and DROP_BLOCKED should never be on together, and both should be off when not hovering. DRAG_ACTIVE should follow `dragging`.